The legacy login test fills in the server URL and domain fields and presses the save button, but it never checks that a user could actually see or use them. A field could be off screen, squeezed too narrow to show its value, or carry no hint, and the test would still pass. The test should fail when the settings screen is not usable this way.

Today `save` sets text on `edit_serverurl` and `edit_domain` and passes the save button straight to `StoreRows.click`. That only shows the views exist in the hierarchy. It says nothing about whether they are laid out on screen or how wide they are. The project already has `Landing.onScreen`, which I can wrap around a view to require that it is visible. I'll use it for the save button inside `save`, so every caller gets that check, and not write a new visibility helper.

In the login test, after the first dialog is dismissed and before `save` runs, I'll loop over the two field ids. Each field must pass `Landing.onScreen`, and its width must be at least half the root view's width. Half the root view is enough room for a value and a word, and it does not tie the test to one screen size. The width goes into the failure message so a failure is easy to read. Each field's hint must also equal its resource entry name from `getResourceEntryName`. That is an exact match, so the layout and string resources still need a look to make sure they give those hints.